When a user picks a new avatar on the edit-info screen and the upload fails, the profile is still saved with the phone's local file path as the portrait. Other clients cannot open that path. On failure, no portrait path should be saved.

Right now, once an image is picked, `portraitPath` is set to `media.getPath()`, the local original path. The intent is that a successful upload replaces it with the "path" value of the first queued entry. The upload's `onError` callback calls `saveUserInfo()` directly and leaves `portraitPath` alone. `saveUserInfo()` probably reads that field, so a failed upload sends the local filesystem path to the server as the portrait. I want to clear `portraitPath` to null in `onError` before saving, and update the comment on the field to say a failure clears it.

I could skip `saveUserInfo()` on error instead, but that would also throw away the user's other edits. The current flow clearly wants to save anyway. I still need to check that `saveUserInfo()` handles a null `portraitPath` by omitting or keeping the existing portrait rather than sending an empty value. The preview in `avatarView` still shows the local image after a failure, which may be worth a separate look. A test should simulate an upload error and assert that the save request carries no local path as the portrait. It should also assert that a success still sends the uploaded path.